The Poker Solitaire play test checks only that a full grid scores and wins. It says nothing about what happens afterwards. We want it to cover the finished game as a player meets it. The game should count once in the statistics history, and reopening the finished game from the menu must not count it a second time. The reopened game should show its New game button with the caption whole inside the window, and tapping that button should bring up the setup. These are the places where a finished game can quietly go wrong for users.

The test now taps through a single move, fills the grid directly through the model, plays the last stock card to cell 24, and checks the result and score. A game with one tapped move probably falls below the minimum the statistics need, so a countGames check would say nothing useful. I'll tap twelve moves first, which the comment gives as the fewest a game needs to count. After writing the cells straight into the model, the view still holds the shadows it computed for the earlier state. So I mark the model dirty and give the view a moment with a short sleep, so it recomputes the last card's targets before step drags it.

Once the win is confirmed, I assert countGames is 1. Then I open Poker Solitaire again from the menu and wait until the loaded game reports finished, and assert the count is still 1. That pins down that loading a finished saved game doesn't record it again. Next I wait for the "options.new-game" label. To check the caption isn't clipped at the window's left edge, I take the label's glyph layout width and centre it in the label's width. I map that start point to screen coordinates and require it to be greater than -1, which leaves room for rounding. The fix for the clipping lies in the widget factory, which gives the icon cell a minimum width of the caption's preferred width. The test only observes the result.

Last, I click the label and wait for findSetupView to return something, which proves the button really opens the setup rather than just being drawn. The related fixes in Passe-Trappe (border width and ball motion state when a finished match is loaded) get their own test. This test stays focused on Poker Solitaire's finished-game path.